Our Robolectric tests wait for background work with hand-rolled sleep-and-idle loops, each with its own iteration count and sleep length. Most just stop looping when their budget runs out, and the test then fails later with a confusing error, such as a null view holder, instead of a clear "condition never became true". The settings language test has three of these loops. Waiting should be consistent across tests. A wait that never succeeds should fail at the wait itself, so a flaky or broken test shows what it was waiting for.

In the language settings test I have three loops that each run up to 50 times, sleeping 50 ms and idling the main looper. They wait for the recycler adapter to have items, for the language screen to be finishing, and for the settings screen's language label to show the chosen locale. The first two fall through silently when time runs out. The test then goes on to findViewHolderForAdapterPosition(2) or to the result-code assert and fails there, far from the real cause. Only the third loop ends in an assertEquals on the value it waited for. The other tests in the suite repeat the same pattern with different numbers: 100×20, 200×25, 400×50. StartRunner.runUntil also takes its own maxMillis.

Instead of adding a fail() after each loop, I want one shared helper in com.prisario.videoeditor. Waits.until takes a condition and probably fails when it times out. Waits.forValue keeps polling until a supplier returns a non-null value. The idle-and-sleep logic and the time budget then live in one place. Each call site says only what it waits for, and StartRunner can drop its maxMillis parameter.

Lambdas need effectively final captures. So the last wait can no longer reassign a String. I hold the TextView and compare its current text inside the condition. This means the final assertEquals goes away, and I rely on Waits.until failing when the label never updates. That is what a test of the helper should pin down: a condition that never holds must fail the test, not return quietly. This file still idles the looper directly before the list lookup, so its Looper import stays. In the other migrated files I still need to check for imports that become unused.